The invoice and delivery-kind code in AddressBlock2 is hard to read. Locals and parameters carry names like str, str2, str3, voucher2 and deliveryKind2, so a reader has to trace each one to learn what it holds: the invoice title, the "含：" include text, the mailing description, or the first paper voucher found in the list. I want these names to say what they mean, matching the cleanup in the sibling AddressBlock class. Nothing the user sees may change: the same texts, the same voucher updates, the same fallback values.

Today, setInvoiceTitle takes a String named str and stores it in the invoiceTitle field. It builds str2 as "含：" followed by the title with every + replaced by 、, or an empty string when the title is null. It builds str3 as the sentence about paper invoices arriving by mail, with str2 inside the parentheses. It writes both texts, plus the stored title, onto the cached voucher when that voucher's type is 1. It then walks the list, stops at the first non-null voucher of type 1, keeps it in voucher2, and writes the same three values onto it. Two other methods each fetch getDeliveryKind into deliveryKind2 and cache it in the deliveryKind field. One returns the kind's type, or -1 when there is no kind. The other returns selectDate, falls back to parsing the kind's date string when selectDate is 0, and returns 0 when there is no kind.

The logic is fine. The names are the problem: str2 and str3 say nothing about being the include text and the description, and the number suffixes only exist to avoid clashing with fields. The sibling AddressBlock is getting the same cleanup (selectDate, invoiceText, noItineraryText), so this class should read the same way.

I pick kind for the delivery-kind local rather than deliveryKind. The method immediately assigns this.deliveryKind from it, and a local with the field's name, next to getDeliveryKind, makes it too easy to misread which value the null checks and selectDate reads use. For setInvoiceTitle I name the parameter invoiceTitle even though it shadows the field. The assignment already reads this.invoiceTitle = invoiceTitle, and the later setInvoiceCertificateText calls keep reading this.invoiceTitle, which holds the same value by then. The derived texts become include and desc, matching the setters they feed. The loop result becomes firstPaperVoucher, because the loop breaks on the first type 1 match.

Shadowing is the edge to watch. Every read that should see the raw argument must use the bare name, and the field write must keep its this prefix. Otherwise the field is never set, or the texts are built from a stale title. The PatchProxy isSupport and accessDispatch calls build their Object arrays from the parameter, so those arrays must use the new name too, or the file will not compile. The case where the cached voucher and the list entry are the same object is untouched: it still just gets the same text twice. The null title still gives a bare "含：". Each existing comment stays next to the statement it explains.

No callers need changes. Parameter names are not part of the call signature, and the locals are private to each method. The PatchProxy hash strings and Class arrays stay as they are. Whether anything else in the project reaches these locals by name, for example through reflection, still needs a quick look, though that is probably not the case.

Tests should pin down that behaviour is identical. A title "X+Y" must give include "含：X、Y" and a desc that wraps it in the mailing sentence. A null title must store null and give "含：". Only the first type 1 voucher in the list gets the texts, and null entries are skipped. The type getter returns -1 when there is no kind, and the date getter prefers a nonzero selectDate over the parsed date string. In every case the deliveryKind field must end up refreshed.